Lambda bodies across the codebase return the unit value through an unclear alias, uk.b0_2.a. In FieldAssigner and the other callbacks, they should use the standard kotlin.Unit.INSTANCE so the return value is obvious to readers and consistent everywhere.

Right now FieldAssigner.b switches on branch. It casts the argument to x3.w_2 or k4.l0_2 and null-checks it with getClass(). It then stores the value in owner.transform, owner.inverseTransform or owner.textLayout, and sets a local of type uk.b0_2 to uk.b0_2.a in each case. That name says nothing about what it is. I read it as the unit singleton, since every callback of this kind returns it. I will switch the local's declared type to kotlin.Unit and the three assignments to kotlin.Unit.INSTANCE and leave the field writes alone.

I use the fully qualified name instead of an import so each spot stays a one-token swap. This has to happen everywhere at once: the many other jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementations get the same return change. Before removing or keeping uk.b0_2, I still need to check whether anything compares against that exact instance. A test should confirm that b still stores the value in the right field for each branch and returns the same unit object that callers expect.